The health education test sends the chosen article to a patient by calling performClick on the picker's finish button. That skips the real touch path a user goes through. The send step should be driven by a genuine tap, so the test catches breakage in touch handling.

In HealthEducationTest, the flow builds a PatientContactSelectActivity, picks the patient "刘秀英", logs in patient client "3002" and then triggers sending with performClick on tv_finish. After that it reads the received "News" message and checks the title and the url suffix. performClick calls the click listener directly. It bypasses touch dispatch, so a listener wired via onTouch, a view that is disabled or not clickable, or anything that eats the touch would still pass here.

I'll swap that one call for Touch.tap on the same view. That is probably an existing test helper that sends real touch events; I need to confirm it is reachable from this test, either imported or in the same package. The assertions stay the same: the news title is "低血糖的识别与处理" and the url ends with jkxjDetail.htm?notesId=802. No production code changes.